The page tests click on views with performClick(). That call fires the listener even when the view is off-screen, hidden or never laid out. The show helper also forces a fixed 1080×1920 measure and layout by hand, so the tests don't exercise the real layout pass. We want clicks in these tests to behave like a real tap on a visible, laid-out view, so that a broken layout or visibility fails the test rather than passing quietly.

Right now show() calls setContentView with a hard-coded 1080×1920 LayoutParams and binds the view. It then idles the looper and calls measure and layout itself with exact specs before idling again. The grid click test then calls performClick() on the third child of the RecyclerView. performClick goes straight to the OnClickListener, so it never checks whether that row is visible, has a size, or sits inside the window. Together with the manual layout, the test could pass even if the real activity window never laid the row out properly. I'm switching the click to the shared Touch.tap helper in com.fsn.nykaa, which the video dialog tests are also adopting. I'm assuming it dispatches a real touch at the view's on-screen position and fails if the view isn't shown; I still need to check that against its code.

For this to work, the view has to be laid out by the activity's own window. So show() should use MATCH_PARENT for both dimensions, and I'm dropping the manual measure and layout calls, leaving one idleMainLooper after binding. The risk is that a row which only appeared because of the forced 1920 height might now fall outside the visible window. The test should still pin down that tapping row 2, the second item under the header, records exactly one click.